The test that hands a recipe from the details screen to the cooking screen passes the started Intent straight through in memory. On a real phone the recipe is parcelled between the two activities, so a bad parcel implementation or a missing class loader would go unnoticed by this test. It also never checks that the cooking screen shows the recipe's duration. The test should hand the recipe over the way a device does and confirm the duration as well as the title, ingredient count, step count and servings.

Today the test clicks letCookBtn, checks that the recipe was recorded as recently cooked, and takes the Intent from getNextStartedActivity. It then starts CookingActivity with that same object. Any Parcelable extra in it is still the original Java object, so a faulty writeToParcel or CREATOR on the recipe never runs. A field dropped in the round trip would go unseen. Duration is the field I most want covered, because the test reads title, ingredient, step and serving counts but never durationValTxt.

I'll write the started Intent into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR, the same path the platform uses between processes. The rebuilt Intent's extras are unmarshalled lazily and need a class loader that can find the recipe type. I'll set it from Recipe.class, importing Recipe from datamanager.database, so unmarshalling doesn't fail under the test runner's loader. Other options are a helper in Hosted or an assertion on the extra itself. Parcelling inline is simpler, and checking the CookingActivity UI tests what the user actually sees. The Parcel is never recycled, which is tolerable in a short test.

After the round trip the test should assert durationValTxt reads "10" next to the existing values. That "10" assumes the pho fixture's duration is 10, which I still need to confirm against how the test builds pho. In the same round of work, pull moves from FavoriteActivityTest into Hosted so MainActivityTest can share it, but this test doesn't depend on that.